The key-code fields in the screen configuration are named for keys they don't hold: the field called left soft actually holds the up code, and so on. Key handling has to rely on field order instead of names. The names should match the keys, with every key still mapping to the same bit.

Today keyBit gives bit n to number key n and, from 4096 up, bits for up, down, left, right, fire, left soft and right soft. It builds its lookup array as keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft, keyRight, because those fields hold the codes in that order whatever their names say. The comment has to explain this, and anyone reading keyFire elsewhere is misled. Rewriting the comment would leave the trap in place. I would rather rename the fields in ScreenConfig so each name matches its slot, in the defaults and in every platform branch. Then keyBit can list keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft, keyRightSoft, and its comment gets shorter.

The mapping has to stay the same. For "nokia", -1 must still give 4096, and the same holds for the other branches, including MotoE2's -21 and -22 and MotoV600's positive codes. keyBit returns the first match, so the order only matters if two fields in a set share a code. The sets I'm touching look distinct, but that is worth checking. Every other reader of these fields probably needs a look, since the names now mean something else. While in ScreenConfig, I'm giving spareCounter a name that says it offsets text vertically, updating MainMenuScreen to match, and dropping the empty profileEnabled block. A test should check keyBit's result for each platform's codes against the old values.